DiscoverEvent fails to serialize and deserialize correctly. Its three fields are single values that may be null, but the serializer treats each one as a list. Payloads for these events should round-trip with the fields read and written as nullable single values, matching how the fields are declared.

Today childSerializers in DiscoverEventSerializer returns a list serializer for every field, built through UiHelpers.listSerializer. That covers the two string fields and the third field, whose serializer comes from DiscoverEvent.childSerializers[2]. The descriptors therefore say "list of string" where the fields are probably plain nullable values. A single string or a null in the payload then fails to decode, and encoding goes through the wrong serializer. The fix is to use the library's nullable extension on StringSerializer, and on the third child serializer after casting it to KSerializer<Any>. Wrapping in lists does not match the data, so I drop it rather than trying to adapt it.

I still need to check that the serialize and deserialize bodies index these child serializers in a way that agrees with the new element types. I also want to confirm that nothing else in the project depends on the list shape for this event. A test should round-trip a DiscoverEvent with each field set and with each field null. It should also confirm that a plain JSON string decodes into the string fields.